The Rating model's mutator for the user's own rating is named setRating, which reads as if it changes the rating as a whole, or possibly the chef's rating. Callers should be able to tell from the name that only the user rating changes. Parameter names like userRating2 and title2 should also read naturally.

Rating holds two values, chefRating and userRating. It has getChefRating and a getter returning userRating, but the only setter is setRating, which writes userRating alone. In RecipeRatingListener both branches call it after saving to DatabaseHelper. In the insert branch it gets ratingsValue. In the update branch it gets newRatingsValue. The name hides that chefRating is left alone, so a reader could wrongly assume the chef's rating is touched. I'm renaming it to setUserRating instead of adding a second, overloaded method, because a single clearly named setter leaves no ambiguity and behavior stays identical. The constructor and the Recipe setters setTitle and setIngredients also take oddly suffixed parameter names. I'll rename those parameters to match their fields and keep the this-qualified assignments.

A rename breaks every caller, so besides these two listener calls I still need to search the project for other uses of setRating on Rating and update them. Nothing else changes: the setResult(33) calls and the database writes stay as they are. A test should rate a recipe in both the insert and the update paths. It should check that the recipe's user rating holds the new value and that the chef rating is unchanged.